The generated view-binding classes for our fragments, including the recovery-mode info screen, look up child views through a project-local `ViewFinder` helper. That helper is not used consistently. Some classes import it from `views` and others from `binding`. Some call `findChildView` and others call `findChildViewById`. This makes the bindings fragile: moving or renaming the helper breaks them, and readers cannot tell which variant is correct. I want every binding class to use the standard AndroidX view-binding lookup, so the bindings compile the same way and behave like stock generated bindings.

Right now the static bind method in `FrgInfoRecoveryModeBinding` walks a labelled block, `missingId`. For each required child it sets `id` to the resource id, fetches the view with `ViewFinder.findChildView(rootView, id)` imported from `views`, and breaks out of the block on null. Ten views go through this: the continue button, the edit text and its input layout, the edit-number text, the header icon and text, the progress bar, the resend-code text and its timer, and the pin-mode `Group`. Reaching the end of the block means everything was found. Breaking out leads to the failure path that follows the block.

The trouble is the lookup helper itself. Across the binding classes it appears under two packages, `views.ViewFinder` and `binding.ViewFinder`, and under two method names, `findChildView` and `findChildViewById`. Some callers cast the result explicitly and others rely on a generic return. Whether those are one class or several is worth a quick check, but either way the bindings depend on something that does not match what the view-binding tooling normally produces. That is why they drift.

I will point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. An alternative is to settle on one of the local variants, for example keep `views.ViewFinder` and rename its method. That still leaves us maintaining a copy of library behaviour and keeps the package confusion alive for anything that is not yet updated. The AndroidX call is already what generated bindings use. Its signature is generic over `View`, so the typed local assignments here work without casts. In `FrgPaymentOnlineApproachBinding` the existing casts become redundant but harmless, so I can leave them rather than widen this change.

In this file the work is a straight swap: replace the import, and rename every call from `ViewFinder.findChildView` to `ViewBindings.findChildViewById` with the same arguments. The null checks, the `break missingId` structure and the order of lookups stay as they are. The same swap goes into `FrgPayBinding`, `FrgPaymentOnlineApproachBinding`, `FrgInfoPurchaseModeBinding` and the remaining binding classes, whichever `ViewFinder` variant each one imports. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but that build setting still needs a look. Once nothing imports `ViewFinder` any more, the local helper or helpers can probably be deleted, after a search confirms no other callers.

The `Group` deserves a thought. The comment already notes that it must carry the `FrgInfoRecoveryPinModeGroup` id in the layout. As I understand the library lookup, it searches the root's children and does not match the root itself. A `Group` that sits as a direct child of the root `ConstraintLayout` is still found. If the local helper ever matched the root view or searched differently, a layout relying on that would now fail. I should confirm that none of the required ids sit on the root.

A test should inflate `frg_info_recovery_mode` and call bind. It should assert that each of the ten fields is non-null and has the expected type, including the `TextInputLayout` and the `Group`. A second case should bind against a layout missing one of the ids, such as the resend-code timer, and assert that bind takes the failure path rather than returning a partially filled binding. Similar smoke tests for the pay, online-approach and purchase-mode bindings would catch any class left on the old import.